The nested-scroll listener used by our screens with a blurred title bar has unreadable names: the type is called b_2, and its callbacks are a(), b(), c() plus two overloads of a. Nobody can tell which callback fires for which event without opening the library. Every implementation should instead use descriptive names, while the blur behaviour stays exactly as it is now.

Today each screen with a blurred title bar hands the NestedScrollLayout an anonymous b_2 with five overrides. a(float) receives the over-scroll offset and drives scrollBlur.a with that value. a(View, int, int, int, int) runs on content scroll and refreshes the blur without an offset. a(), b() and c() are left empty. Because three of the five methods share the name a and differ only by parameters, it is easy to override the wrong one or misread which event it handles. I am replacing this with NestedScrollListenerAdapter, whose methods are onOverScrollTranslated(float), onContentScrollChanged(View, ...), onOverScrollStarted, onOverScrollEnded and onOverScrollCancelled. The mapping of a(), b() and c() to started, ended and cancelled is my best reading of their order. I still need to check it against what NestedScrollLayout actually calls before I rely on it.

I considered keeping b_2 and only adding comments. That leaves overloads that are just as error-prone, so a real rename is better. It has to be done everywhere at once: AddDeviceFragment, ShareManagerAcceptFragment, ClockSelectFragment, RecommendSceneManuFragment, SceneTimeDetailsActivity, and any other implementors. A leftover b_2 or an @Override on an old name would fail to compile. Method bodies stay identical, including the 12 dp arguments and the titleView, navigationBar and callback parameters. A test should confirm that an over-scroll still passes its offset into the blur, that a content scroll still refreshes it, and that the three lifecycle callbacks remain no-ops.